Our bidi formatter only works with its own bundled text-direction heuristic classes, and it quietly assumes every heuristic is one particular implementation. If a caller passes any other heuristic to `unicodeWrap`, it crashes with a ClassCastException. The documentation even warns about this. Callers already use the AndroidX text-direction heuristics everywhere else, so they have to convert or avoid them. We want the formatter to accept the standard AndroidX heuristics, including any custom implementation, without crashing. The default (first-strong, falling back to LTR) and the LRM/RLM wrapping behaviour must stay exactly as they are today.

Today the formatter holds a `TextDirectionHeuristic` field, and its default is `TextDirectionHeuristics.FIRSTSTRONG_LTR`. Neither name is imported, so they are probably types in this same package. In `unicodeWrap`, every direction check casts the heuristic to `TextDirectionHeuristics.TextDirectionHeuristicImpl` before calling `isRtl(charSequence, 0, length)`. There are three such checks: the initial estimate, the entry-mark check after switching to `RTL`/`LTR`, and the exit-mark check. The Javadoc even admits that any other implementation throws ClassCastException. So the interface type on the signature is a lie. Only one concrete class really works.

The fix is to type everything against AndroidX's `TextDirectionHeuristicCompat` and take the constants from `TextDirectionHeuristicsCompat` (`FIRSTSTRONG_LTR`, `RTL`, `LTR`). That interface already declares `isRtl(CharSequence, int, int)`, so all three casts can go, and each call dispatches through the interface. I could keep the local types and add `isRtl` to the local interface instead. But that keeps a parallel copy of something AndroidX already ships, and callers who hold compat heuristics still couldn't pass them. Switching to the compat types removes both problems. The constructor parameter, the public `heuristic` field, the `defaultHeuristic` constant and the `unicodeWrap` parameter all change type. The local variable in the instance-lookup path changes type too.

Behaviour should otherwise stay the same. The lookup still compares `textDirectionHeuristic == defaultHeuristic` by reference, and both sides are the same static constant. So it still returns `defaultRtlInstance` or `defaultLtrInstance`. The mark logic keeps its conditions: flag bit 2 together with `addMarks` gates the entry mark. An LTR formatter gets `lrmString` when the text is RTL or its entry direction is 1, and the mirror case gives `rlmString`. `getEntryDirection` and `getExitDirection` are untouched. Null input still returns null before any heuristic is touched. I'll trim the Javadoc to just that sentence, since the cast caveat no longer applies.

One thing to check is that the compat `FIRSTSTRONG_LTR`, `RTL` and `LTR` decide direction the same way the local versions do. If the local copies were faithful, they should, but I'll compare their algorithms on mixed and neutral-only strings. The build also needs the androidx.core dependency, if the module doesn't already have it.

Outside this file, the public field and constructor signature change type. Any caller that builds a `BidiFormatter` directly, or reads `heuristic`, needs updating. The same goes for anything that passes a local heuristic into `unicodeWrap`. Once nothing references them, the local `TextDirectionHeuristic`/`TextDirectionHeuristics` types can probably be deleted, but I'll search for remaining users first.

Tests should cover several cases. First, `unicodeWrap` with a custom `TextDirectionHeuristicCompat` implementation returns a result instead of throwing. Next, an LTR formatter wrapping pure Hebrew or Arabic text with `addMarks` true gets the entry and exit LRM. An RTL formatter wrapping Latin text gets RLM marks. Text that already matches the formatter's direction gets no marks. With `addMarks` false, or with flag bit 2 cleared, there is no entry mark. Null input still returns null. Finally, the default instance lookup still returns the shared instances by identity.